The warrant condition saver still declares its local app info as AppBuildInfo, while the value from AppContextHolder.getAppBuildInfo() is now typed as AppConfig. The file no longer compiles, and that blocks uploading warrant conditions. It needs to compile and behave exactly as before.

WarrantConditionSaver imports AppBuildInfo and keeps the result of AppContextHolder.getAppBuildInfo() in a local of that type. It only calls getAppId() on it, and passes that to setUserData together with the encrypted user ID, the session service, the index and the post data. The accessor in djcore now probably returns AppConfig, so the assignment breaks. Casting back, or adding an adapter, would keep a type that is going away. The simpler fix is to swap the import and the local's type to AppConfig and leave the accessor name alone. The fetcher gets the same treatment, and other callers still need a look.

I expect AppConfig to expose getAppId() with the same meaning, but that still needs checking. The uploading flag is set before the send and cleared on both the success and the error path, and that must stay untouched. A test should check that setUserData receives the app ID taken from the context holder's config.